The Robolectric screen tests each repeat the same low-level tricks. They read SwipeRefreshLayout's private mListener field by reflection to simulate a pull-to-refresh, and they set the ConnectivityManager shadow's active network to null to go offline. The demand list test and the homepage test have their own copies of this code, plus leftover unused imports. I want both steps to be single shared calls from the common test base, so every screen test goes offline and refreshes the same way.

In the demand list test, the private pullToRefresh helper gets the demand_swipe_refresh_layout view. It then opens SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. After that it asserts the layout is refreshing and waits until it stops. The offline case casts the activity's connectivity service to ConnectivityManager and gives its shadow a null active network. HomepageTest does the same reflection for its own refresh layout and has a private goOffline, along with private text and tapRow helpers. If that internal field name ever changes, every copy breaks separately. I'll move the reflection into a shared pullToRefresh(SwipeRefreshLayout) and the connectivity shadowing into setOnline(boolean), both probably on AppHost, which DemandScreens probably extends. The text and tapRow helpers go there too.

A boolean setter is better than copying goOffline across, because a test may need to come back online later. The local helper keeps its own assertions around the trigger: the layout must be refreshing right after the call, then the test waits for the reloaded lists. Only the trigger moves. In the offline test, setOnline(false) still runs before backend.stop(), so the device reports no network and the server is unreachable, just as now. The cleanup leaves many imports unused here (Context, ConnectivityManager, TabLayout, View, ListView, TextView, Field, ArrayList, List, ViewPagerAdapter, shadowOf), so they go. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.